The trim timeline's drag handler declares its callbacks, its continuation, the suspension marker and its completion value through short, unclear type names rather than the standard Kotlin function, coroutine and `Unit` types. That makes the drag-start and range-selected callbacks hard to read and hard to match with what callers pass. Neighbouring pointer handlers and the range-reset action have the same problem. I want these signatures and return values to use the standard Kotlin types, with gesture behaviour unchanged: a suspended gesture still suspends, a finished one yields `Unit`, and the selected range is still reported when the drag ends.

Right now `DragGestureHandler` holds `onDragStart` as `fj.a_2` and `onRangeSelected` as `fj.e_2`, and its constructor takes those same types. `invoke` takes the pointer scope and a `vi.d_2` continuation. It runs the drag detection with a `StateResetAction` and a `DragChangeHandler`. It returns the result as is when that equals `wi.a_2.COROUTINE_SUSPENDED`, and returns `ri.d0_2.a` otherwise. What these names mean is unclear. Given how they are used, they are probably a zero-argument callback, a two-argument callback, a continuation, the coroutine suspension marker and the `Unit` value.

I'll declare the fields and constructor parameters as `Function0` and `Function2`, and take a `Continuation`. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. The control flow stays exactly as it is. The suspension check is an identity comparison, so the marker I compare against must be the same object the gesture routine actually returns. The sibling handlers, `PointerSeekHandler` and `PointerTaskHandler`, have to switch in the same step, along with `ResetStateAction`, which implements the zero-argument callback type and invokes the range callback. Otherwise a suspended result could fall through and be reported as `Unit`, which would break suspension.

Every place that constructs `DragGestureHandler` also needs a look, to confirm it passes the standard function types. The same goes for the remaining users of the old names. I'd rather convert these types everywhere than wrap or cast at the boundaries, because wrapping would keep two parallel vocabularies in play. A test should pin down three things: `invoke` passes the suspension marker through unchanged, it returns `Unit.INSTANCE` when detection completes, and ending a drag reports the current start and end positions through `onRangeSelected`.